Three UI tests (the profile's "Manage current" affiliations page, the cart tab, and the sign-up onboarding page) each carry a copy of the same check. The check accepts an untrusted certificate, then sees the host present another certificate with the same names, and expects the app to let only the first through and ask again. The copies differ only in the page, the URL and a common name, so any fix or tweak has to be made three times. I want this check written once and shared by those tests, with their behaviour unchanged.

In ProfileSectionsTest, after tapping "Manage current (2)" and waiting for the EVWebViewFragment, the test builds the check by hand. It drives the shadow web view client's onReceivedSslError with an SslErrorHandler that records each proceed, and an SSL_UNTRUSTED SslError wrapping a freshly built HeldCertificate for "affiliations.example". It reports one certificate, clicks the positive button on the latest AlertDialog, idles, and reports a second. Then it asserts that only the first proceeded and that a dialog is showing again. CartTest and SignUpTest repeat this with "cart.example" and "onboarding.example". The repetition is the whole problem.

I'll lift the block into a protected helper on AppDriver that takes the WebView and the URL. CartTest and SignUpTest extend AppDriver directly. ProfileSectionsTest extends ProfileDriver, which I expect inherits from AppDriver, but I need to confirm that before relying on it. Passing the common name as a third parameter would only carry noise. What matters is that both reports in one call share a name while each HeldCertificate.Builder build yields a fresh certificate, so a single fixed name such as "page.example" keeps the meaning. The idle(5) between the two reports must stay, so the acceptance is recorded before the second error arrives.

The profile test then loses the SSL, dialog, AlertDialog, HeldCertificate and ShadowDialog imports. assertEquals and assertTrue stay, because other tests in the file probably still use them. The helper has to keep the two assertions exactly: proceeded equals a list holding only 1, and the latest dialog is showing after the second error.